Several names in the game activity and in the pay-related classes beside it are hard to read or misleading. There is an abbreviated Toast variable and a one-letter static Runnable. A local SIM-type variable is capitalised like a class. A local in the Unicom payback branch reuses the name of a static field. The Unicom listener's parameter is misspelled, and another implementation has generic argN parameters. Please rename these so each name says what it holds and follows normal Java casing. Runtime behaviour must stay exactly the same. The code is small but easy to misread, and these names make later changes riskier.

The activity's handler shows toasts through a local called toa. When it handles HANDLE_UNICOM_PAYBACK, it pulls the pay code into a local named mPaycode. The same class has a static field mPaycode, and the posted Runnable, currently named just r, reads that field. Inside the switch the local shadows the field. A reader can easily think the payback branch touches the field the Runnable will read, when it only uses the code that arrived in msg.obj. In getSimType, and in the matching lookup in GameApplication, the local is SimType, which reads like a type name. UnicomPayListener spells its first parameter paryCode. The anonymous listener in GameApplication has arg0 to arg3.

The fix is naming only. I'll call the payback local unicomPaycode, which removes the shadowing and says where the value came from. I'll use toast, simType and uniPayRunnable. For both PayResult implementations I'll use the same parameter names: payCode, resultCode, leftday and desc. UnicomPayListener already uses the last three. I'll change only the one parameter name in UnicomPayListener and all four in GameApplication's listener. The interface method name PayResult belongs to the SDK, so it has to stay.

I'm deliberately leaving logic alone. The two SIM lookups differ: getSimType defaults to 1 and also accepts 46007, while GameApplication starts from -1 and does not list 46007. There is a pull to merge them into one helper while I'm in there. That would change behaviour in GameApplication, so it is out of scope for a rename. For the same reason, the comment on the Runnable about mPaycode being read at run time stays as it is. The field keeps its name, so that comment remains correct. Only the GameApplication comment that names the variable needs to follow the rename. The uniPayRunnable field is private, so renaming it should not reach outside the class. mHandler.post is the only use I need to update. The listener parameter renames don't change the signatures.

Since nothing should behave differently, the checks are about sameness. getSimType should still return 1 for 46000, 46002, 46007, a null operator and unknown codes, 2 for 46001, and 3 for 46003. A HANDLE_UNICOM_PAYBACK message should still pass its msg.obj and arg1 on to ChargeCallback and showToastByTag unchanged. Posting from doUniPay should still call pay with whatever mPaycode holds when the Runnable runs. A clean compile is the main guard against a missed reference.